Softgel capsule products are being shown in tubes instead of strips. The base-unit check treats any text containing "gel" as a tube product, so "10 Softgels" packs get the wrong unit. Products whose category or packing is actually gel should still come out as tubes. Order quantities need the right units to be correct.

PackingUnits.baseUnit lowercases category and packing, joins them, and runs substring regexes in a fixed order where the first match wins. The tube check matches "gel" anywhere, so a category of "Capsule" with packing "10 Softgels" hits "gel" inside "softgels". Nothing earlier claims it first, so it ends up as "Tube" instead of falling through to "Strip". I want gel to count only as a standalone word, singular or plural, so I'll use word boundaries around gels? and leave oint, cream and tube as plain substrings. Anchoring every alternative could break packing text like "ointment". I could add a softgel exclusion, but that only fixes one compound, while a boundary covers any word that merely contains "gel". One edge case is "gel-based", which still matches because the hyphen is a boundary. That seems fine to me.

The test should pin both directions. Baseunit("Capsule", "10 Softgels") must give "Strip", and baseUnit("Gel", "30g") must still give "Tube". I'll also add a short comment saying the word rule is deliberate.